Every item element in the mod exposes its injected registry object through a static field called `block`, even when the object is an item, such as the light saber, swords, laser ammo and guns. The name misleads readers and callers. The field should be called `item`, so code that references these items reads correctly.

In LightSaberItem the `@ObjectHolder("revers_world_:light_saber")` field is a `static final Item` named `block`. The tier's repair ingredient, `func_200924_f`, builds its stack from `LaserCarcageItem.block`. Other item classes use the same naming: MilinciumSwordItem, AlienSwordItem, AlienLaserGunItem, RifleItem, ReVerseItem, LaserBulettItem and LaserCarcageItem. It probably came from a shared template for blocks and items. The field's type is `Item`, so the name simply lies. The simplest fix is to rename the field to `item` in each item class. Keeping `block` as an alias would leave two names for one holder and gain nothing.

The rename breaks every reference across the project, so all uses have to move together. That covers repair ingredients, the laser gun's ammo matching, and its `func_184543_l` and `func_184550_j` stacks. Block classes presumably keep `block`, though I still need to check for any other remaining `.block` uses on items. The annotation ID and injection behaviour do not change. The existing tests in ElementsTest and AlienLaserGunItemTest need the new names. Their assertions on repair materials, tooltips and firing should still pass unchanged, which shows the rename is purely cosmetic.